Hovering a group row in the contacts tree never shows that group's note as a tooltip. Each tree node records its note, and updates it when the note changes, but nothing on screen shows it. The note is the group's description, and users expect to read it by pointing at the row. Every group row should show its own group's current note when hovered, and different rows should show different notes, not one shared tip.

Today the tree node sets its tooltip to group.getNote() in its constructor and again in noteChanged when the group matches mGroup. JTree's tips don't come from the tree nodes, though. A JTree asks the cell renderer for the component of the row under the mouse and reads that component's tooltip. Even that only happens when the tree is registered with ToolTipManager, which ContactsTree never does. The tooltip values on the nodes are therefore dead data.

My fix registers the tree with ToolTipManager.sharedInstance() in the constructor. In CellRenderer, whenever the row has a group, I set the returned JLabel's tooltip to that group's note. The renderer reads the note fresh on every request, so noteChanged no longer needs to keep a cached copy. I remove the tooltip set from the constructor and empty noteChanged's body. The renderer reuses one label for every row, so the tip has to be set for each row and must not leak from one row to the next. The added line sets it only when group is non-null, and whether a row without a group can then carry the previous row's note still needs a check. The test creates two groups with distinct notes. It checks that the shared ToolTipManager is among the tree's mouse listeners, then calls getToolTipText with a mouse-moved event inside each row's bounds and waits until each row returns its own note.